The backers screen for an album or concert does not work. It should list the people who pledged, each person once with their first pledge first, load further pages as the user scrolls, and open a backer's profile when a row is tapped. Supporters want to see who backed a release, and we need an instrumented test that keeps the album backers list working.

The pieces behind the backers screen do not fit together. GarvevexFragmentArgs.fromBundle checks for the sourceId key with containsKey, but it should use the containsArgument helper. GarvevexOfferAction offers the next page to model.pageChannel, but the view model's conflated channel is called pageRequests, and it is private along with nextPage, so Java code cannot reach either one. I will make both @JvmField so the action can read nextPage and offer into pageRequests. PersonAdapter's row click goes through ClickDispatcher. I will replace that with a lambda that calls FollowNavigator.navigate on the pledger's id with OwnerType.USER, its type and userProfile. The listener stays set on every bind, so a recycled row always opens the person it now shows. The fragment itself is new. It builds the view model with sourceId and sourceType from the arguments, sets the adapter on garvevexRv and submits the observed list.

The test in CrowdfundingTest navigates to garvevexFragment with sourceId 1 and GarvevexSourceType.ALBUM. It waits until a second row is bound, then checks that there are exactly two rows, with Anna first and Ben second. That covers the once-each, first-pledge-first rule, assuming the fixture for products/cf-album/1/get-garvevex has a repeat pledger. That still needs a look.